Several data-layer tests each build their own fake OkHttp client: an interceptor that records every request and returns a canned HTTP response. The same boilerplate is copied into observability, metrics, feature flag, event manager, payment and plan tests. It should live in one shared test helper so each test only states what status and body to answer with.

In ObservabilityDataTest, testApiProvider gets an OkHttpClient whose interceptor does three things. It appends each request to `calls`. It builds a Response with HTTP/1.1, the current `code`, a message of "HTTP $code" and the body `{"Code":1000}`. It then returns that Response without reaching the network. The other tests repeat this almost word for word, differing only in the message text and in how the code and body are picked. EventManagerDataTest, for example, looks up a page by the request's encoded path and falls back to 500 with `{}`. I want one helper in me.proton.core.test that takes the list to record into and a lambda from request to a (code, body) pair. That shape covers the fixed-response cases and the path-based one. The lambda has to run on every call so that later changes to `code` are still read.

Here the answer becomes `code to """{"Code":1000}"""`. The OkHttpClient, Protocol, Response and toResponseBody imports go away, while Request and Buffer stay for the assertions. The response message text may differ under the helper, so I should check that no test depends on it. The existing assertions on recorded calls and status handling should pass as they are, which confirms the helper records requests in the same order and respects `code`.